Taking a photo from the image upload screen can delete a different picture from the user's gallery. The duplicate-removal step treats any other media entry whose file happens to have the same byte size as the fresh capture as a copy, and removes it. A user who happens to have an unrelated image of identical size loses it without warning. Only an entry that really is a copy of the capture should be deleted, and unrelated photos must never be touched.

Today deleteDuplicateCapture walks the MediaStore cursor and skips the captured file by name. For each other readable, existing file it checks only whether file.length() equals tmpImageFile.length(), then looks up that row's _ID and deletes the entry. Length is a weak fingerprint: two different JPEGs of the same size are unlikely but possible, and the existing comment already admits an unrelated image can be deleted. The cause is that size alone is used as proof of identity.

I keep the length check as a cheap first filter and add a byte-for-byte comparison after it, in a private hasSameContent helper. It opens both files through BufferedInputStream over FileInputStream in try-with-resources and reads byte by byte until the bytes differ or both reach -1. Because the lengths already match, the streams should end together. I choose an exact comparison over hashing because it can stop at the first differing byte and cannot give a false match. The buffering keeps the single-byte reads from being a syscall each. The helper throws IOException. I still need to confirm that the enclosing try's catch covers that, so a read failure aborts the scan instead of deleting anything. The method comment and the inline comment change to say that content is matched, not just size.

A test should set up a same-size file with different bytes and check that it is kept. It should also check that a true copy is deleted, and that the capture itself is still skipped by name.